The application class sets nothing up when the app starts. The app context, the app properties, the main-thread handler and the component registry stay unset until some later code happens to provide them. So KonyMain can see missing state before the first activity runs. Memory-trim signals from the system also never reach the scripts' listeners. All of this should be in place at app start, and trims should be passed on.

Right now KonyApplication's constructor only records the static instance. There is no onCreate or onTrimMemory override, so the helpers it already has (initContext, setProperties) and the context and properties they hold are never filled in at process start. KonyMain depends on the context, the properties, a main handler, a handler holder and a ComponentRegistry. Those have to exist before any activity asks for them, and Application.onCreate is a hook that runs before the first activity. I'll load the properties with PropertiesParser.parse("application.properties"), which probably resolves from assets. That is the same file the network layer reads, so both see one config. I'll hand each value over through KonyMain's static setters and call initSdkInfo after the context and properties are set, since it probably reads them.

The handler has to be bound to Looper.getMainLooper() explicitly. That way it is a true main-thread handler, and the same instance goes both into setMainHandler and into a HandlerContainer.HandlerHolder, so they can't drift apart. For memory, onTrimMemory calls super and then forwards the level to KonyMain.dispatchTrimMemory. A test should check that after onCreate KonyMain returns a non-null context, properties and registry, that its handler runs on the main looper, and that a trim level reaches the registered listeners unchanged.